Several tests for the browser screen, APP_BRAUSRACTII, do not test what they claim. Dialog button clicks are checked before their effects have run. The back/forward test expects a loadUrl call to build navigation history, which the test WebView probably does not do. The delete-tile confirmation is looked up through a helper that only finds framework alert dialogs. The history test only checks the first page. The home grid's reuse of recycled cells is not covered at all. The tests should drive the screen the way a user does and pass because the behaviour is right, not by accident.

The browser activity test class drives APP_BRAUSRACTII through Robolectric. Many tests click a dialog button and then assert right away on state such as AlbumManager size, `isFinishing()`, whether the dialog is still showing, or the next started activity. Under a paused main looper, those button handlers and the dismiss that follows probably reach the main thread as posted messages. The assertions then run before the work has happened. So after each such `performClick()` I call the existing `idle()` helper. This covers the exit-confirmation test with its negative, neutral and positive buttons, and the test that checks AlbumManager is empty after confirming.

The tile-removal test long-clicks grid position 8 and then uses `ShadowAlertDialog.getLatestAlertDialog()`. That helper tracks `android.app.AlertDialog`. The dialog the long-click builds is probably the support-library `android.support.v7.app.AlertDialog`, so the lookup can return a stale or null dialog. I switch to `ShadowDialog.getLatestDialog()`, cast to the support class, click positive, and idle. The check after restarting, a grid count of 10, stays as it is. I still need to confirm in the activity that the long-click path really uses the v7 builder. If it does not, the cast fails loudly, which beats a silent pass.

The back/forward test calls `page.loadUrl("https://example.com/2")` and expects back and forward to move between the two URLs. The shadow WebView probably records the last loaded URL but never pushes history entries. Whatever the nav buttons' `goBack`/`goForward` then produce comes from the test double, not from the activity. The shadow offers `pushEntryToHistory`, so I seed both entries explicitly. The test then pins only what the activity owns: the nav buttons map to back and forward on the current WebAlbum.

The history test now keeps the WebAlbum in a local. It fires the successful page-load callbacks, then loads a second URL through the page itself and idles. It expects the stored `historyUrl` to be the JSON array holding only "https://example.com/b". That is a stricter statement than checking the first page. Recording must follow the page's own navigation and must finish once the looper is drained. I should check how the history writer handles repeat or chained loads, so that the one-element expectation is right and not just a result of timing.

The site-tile test gets a small new check. It asks the grid adapter for the view at position 0, then hands that view back as convertView for position 1, and expects `R.id.grid_text` to read "Instagram". An adapter that reuses a convertView without rebinding its label would show the old tile's text. That bug only appears once the grid scrolls, so nothing caught it before. It needs a `TextView` import, and the tile-removal test needs a `ShadowDialog` import.

Other code changes go with this. `handleIntent(getIntent())` moves to the end of `onCreate`, after the listeners, analytics and request queue are set up. An incoming link is then handled by a fully built activity, which the tests using `start(...)` rely on. The sibling download tests get similar clean-up: a cached thread pool for the local HTTP server, and a clearer quality-sheet predicate. Across all of these, each test should pin an effect visible to the user only after the main looper has run, using the real dialog classes and explicit WebView history.